When a lock widget is added and a lock is picked on the config screen, the new widget does not show or operate that lock. It should display the picked lock's name, and tapping its unlock button should unlock that lock and no other.

In onLockClick, LockWidgetConfigActivity applies the prepared remoteViews to the widget id and then calls addWidget to return the result. The lock the user tapped in event.getKey() is never stored anywhere. The widget probably renders whatever lock SharedData's last used key id points to, so it shows a stale or default lock rather than the one just chosen. My fix is to record the picked key with SharedData.setLastUsedKeyId and then call LockWidgetProvider.update, all before addWidget finishes the activity. That way the widget is redrawn for the new key while the config screen is still open. I am reusing the existing last-used-key mechanism instead of adding per-widget storage. Whether two widgets for different locks can coexist still needs a look.

The test should register two locks and tap the second row, not the first. It should then assert that the widget's tvName shows that lock, and that tapping ibUnlock produces an unlock record for that lock's id.